The pagination code in the view models is hard to follow. The page counter shared through BaseViewModel is called `visibility`, so anyone reading the games or cheats loading code assumes it is tied to a view's visibility rather than to the next page to request. It also needs a comment to explain it. Paging should read plainly, with no change in behaviour.

In GamesViewModel.loadGames, the inherited `visibility` ObservableInt carries the page number. It is checked in the early return, where a non-zero value together with a previous response whose hasMorePages is false stops the load. It is then sent as the "page" field, and in next() it is set to currentPage + 1. The field is declared in BaseViewModel and documented there as "the next page number to ask for", so only the name is wrong. I'll rename it to `nextPage` in BaseViewModel, including restartPaging(), and update every reader and writer. That covers GamesViewModel and GameViewModel.loadCheats. In loadCheats I'll also rename the parameter gameTypeId to gameId, since it is sent as "gameId", and drop the comment that only existed to explain the odd name. Other subclasses probably use the field too, so I need to search the project before building.

While I'm in GamesViewModel, the `(Disposable)` cast on the subscribeWith result is unnecessary. With a typed AppDisposableObserver, subscribeWith returns that observer, which is presumably already a Disposable. So I'll remove the cast and the now-unused import. SignInViewModel still uses a raw Observable, so its cast stays. The behaviour must not change. A test should pin that the first call requests page 0, and that after a response with currentPage 0 the next call requests page 1. It should also check that no request goes out once hasMorePages is false, unless restartPaging() has reset the counter to 0.